The Javadoc comments in ChatJobsTest lean on internal job codes (J19, J20, J15, J2) that mean nothing to someone reading the test cold. They should describe what each test or helper covers in plain words, so the tests read on their own without a lookup table.

The class comment on ChatJobsTest says it covers "J19 chat with a doctor, J20 the conversation list, J15 the unread count". The webLogin helper's comment calls itself "J2's web login with the chat account". Those codes probably come from a planning list. A reader of the test has no way to resolve them. The descriptions after each code already say what matters, so the fix is to drop the prefixes and keep the rest. Mapping the codes in a comment somewhere would preserve a dependency nobody needs.

Only comments change. The behaviour of webLogin and the gotoHome payload it sends via page.send stay untouched, so no test needs to pin anything new. Other test files probably carry the same job-code comments. I'll reword those in the same pass to stay consistent, then run the suite to confirm it still compiles and passes.